The discount coupon screen reaches its pull-to-refresh layout through an opaque type named `l` and one-letter methods such as `r`, `f`, `m`, `s`, `n` and an overloaded `a`. Nobody can tell from reading it what refresh or paging behaviour is configured, and it is tied to names that are not the refresh library's documented public API. I want this screen, like the other list screens, to use the library's readable public interface, with the same behaviour: the same refresh and load-more settings, the same end-of-data handling, and the same empty state.

The activity binds `R.id.normal_view` to a field of type `l` imported from `com.scwang.smartrefresh.layout.a`. In `discountInfo` it calls `r(true)` when a first page arrives, whether that page is empty or not. On later pages it calls `m()` when the page holds fewer rows than `iSize`, and otherwise `f(true)`. Setup calls `s(true)` and `n(true)`, then `a(...)` twice: once with a `DiscountLoadMoreListener` and once with a `DiscountRefreshListener`. The meaning of each letter is unclear, and the two `a` calls depend on overload resolution by argument type, which hides which listener goes where.

The library's `RefreshLayout` interface has a named method for each of these. `r(true)` becomes `finishRefresh(true)`. `m()` becomes `finishLoadMoreWithNoMoreData()` and `f(true)` becomes `finishLoadMore(true)`. For setup, `s(true)` becomes `setEnableAutoLoadMore(true)` and `n(true)` becomes `setEnableLoadMore(true)`. The two `a` calls become `setOnLoadMoreListener` and `setOnRefreshListener`, matched to the listener each one receives now. I'm using the interface type for the field rather than the concrete layout class, because every call here is on the interface and the other screens follow the same pattern. I still need to check that both listener classes implement the library's named listener interfaces, so the explicit setters accept them.

The behaviour has to stay exactly the same. An empty first page still shows the "暂无优惠券" empty view and still finishes the refresh before returning. A non-empty first page still finishes the refresh and then builds a new adapter. For later pages the check stays at `dataBeans.size() < iSize`: a short page ends paging and shows the load-more text instead of the gif, and a full page finishes the load and shows the gif instead of the text. The first request is still sent before the listeners are attached, and its result still arrives through `discountInfo`.

The same renaming is needed on the other screens that use the layout, including `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull` and `setNoMoreData`. Places that call `EventBus.c()` with one-letter methods should move to `getDefault().register/unregister` as well. A search should confirm that no references to `layout.a.l` remain. A test should pin down three cases: an empty first page shows the empty view and finishes the refresh; a short later page reports no more data with the text visible and the gif gone; and a full page finishes the load with the gif visible.